When the app starts on a device that has guides saved in the old external folder, it needs storage access to move them into the app's own folder. Today the test only covers the case where that access is already granted. It does not cover a user being asked, with a reason, before the system prompt appears. It also does not check that the user can see the move happening. The start-up test should follow the real first run. The app explains why it wants storage access, the user agrees, the system grants it, and the login screen reports progress until the move is complete. Only then does the launcher go on to the home page.

Right now the start-up test seeds an old guide image under the external storage's hidden app folder. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the launcher activity. Then it checks that the file was moved and that the next screen is HomePageActivity. Because the permissions are granted up front, the test never passes through the part a real first-time user meets. That part is the explanation, the system request and the result callback. A regression there would go unnoticed.

I want the test to drive that path itself. I stop granting permissions before setup. After the activity is built, I take the latest dialog from ShadowDialog. I assert that its visible text includes "Storage permission is needed to move your saved guides into the app folder." Then I click its rightBtn as the confirm action. Next I check that the started intent is the system's permission request. Its EXTRA_REQUEST_PERMISSIONS_NAMES must be exactly the read and write storage pair, in that order. Then I grant the permissions on the shadow and call onRequestPermissionsResult with both results set to PERMISSION_GRANTED. The request code is 1, which probably matches what the launcher uses, but I should confirm that in the activity. Granting on the shadow as well as calling the callback matters. Code that re-checks the permission later would otherwise still see it as denied.

The move may run off the main thread. So I read the login screen's loginMsg TextView and wait until it reads "Moving saved guides: 100%". Only after that do I assert the file is at the new location and gone from the old one. I take the next-started intent before waiting, as the flow did before. The screenshot still comes after the permission is granted. The test needs to pin down four things: the wording of the explanation, the exact permission list, the progress text reaching 100%, and the final file layout and destination.